The failure callbacks in the account screens name their two string parameters inconsistently (code/message, errorNo/strMsg, s/s1), and the comment here claims the toast shows the error code. Readers can't tell what users actually see. The names and comments should say plainly that the toast shows the failure message.

In this activity, both onFailure overrides name the first parameter `code` and the second `message`. They pass both straight to super and toast the first one. The comment says "Shows the error code, not the message," but the first argument is probably the human-readable message, and the second is the code. So the names and the comment mislead anyone who edits this, and someone might "fix" it by toasting the second argument, which would show a raw code.

I want to rename the parameters to (message, code) and toast `message`. Because it is still the first argument, users see exactly what they see today. I'll also correct the comment. I won't swap which argument is shown. I should confirm the callback base class's parameter order before relying on that.

The same misleading pattern appears in the reset-password, login/register, bind-account, integral, head, cancellation, change-password and authentication screens. I'll rename those too so every override reads the same. A test should check that a failure puts the server's message text in the toast, not the code.